The link form's submit touch handler uses raw integer literals for its button backgrounds and its invalid-URL toast message. These numbers are unreadable and break silently whenever resource IDs are regenerated. The handler should refer to its drawables and string through the app's named resources, so its behaviour stays tied to the right assets.

In LinkSubmitListener.onTouch, a press (action 0) sets the button background to 2130837571, and a release (action 1) sets it to 2130837570. Then, if the entered text is 7 characters or fewer, it calls ToastUtil.showResource with 2131427613. These are hard-coded resource IDs. Nothing tells a reader which asset they mean, and if the resource table is rebuilt, the numbers can point at the wrong drawable or string without any compile error. I'll replace them with references into the project's R class: R.drawable.create_scaned for the pressed state, R.drawable.create_scan for the released state, and R.string.create_save_url_invalid for the toast. That needs an import of com.garsator.MooMa3G.client.android.R.

I'm choosing symbolic references over named constants because R is already generated. It stays correct across builds, and the compiler catches a typo.

Hard-coded resource literals also show up in the email, SMS, card, manual and bookmark listeners, so I'll convert those in the same pass to keep them consistent.

Behaviour shouldn't change, so the URL-scheme checks and the length threshold stay exactly as they are. A test should check three things: a press shows the pressed drawable, a release shows the normal drawable, and a short URL shows the invalid-URL message.